Nothing in the app's dependency graph binds the IncentivesWonkaService contract. The only binding for RealWonkaService is a deprecated mirror and a method that throws if called. Anything in the app scope that asks for IncentivesWonkaService should get RealWonkaService, and the graph should be able to resolve it.

Today RealWonkaService_Bindings is an interface marked @RhGenerated with two pieces. One is a deprecated BindsMirror abstract class with a private constructor and an abstract bind method. The other is a default bind(service) method that just throws IllegalStateException("Never called"). Neither carries a DI annotation the graph acts on, and the interface is not contributed to any scope. So IncentivesWonkaService probably goes unresolved wherever it is injected. Other joins in this migration use Metro's ContributesTo, BindingContainer, Binds and Provides, so I'll make the interface itself the contribution to AppScope.

My plan is to mark the interface @BindingContainer and @ContributesTo(AppScope::class), drop the mirror class and the throwing body, and declare a single abstract bind with @Binds. Metro requires @Binds functions to be abstract, which is why the default body can't stay. I should check that RealWonkaService has an injectable constructor and that no other binding for IncentivesWonkaService exists in AppScope, because a second one would cause a duplicate-binding error. A graph compile test should confirm that IncentivesWonkaService resolves to RealWonkaService.